Day-header and agenda gap rows are wired into schedule pages through the page tracker, which is the wrong hook. The schedule component needs a proper place where modules register transformations that every schedule page applies to its item list. That way the gap rows, and later similar rows, reach the pages in a predictable way.

Today the installer's handle adds a DayHeaderDataSource built from scheduleConfig to component.pageTracker. The ScheduleComponent interface has no member meant for mappers that rewrite a page's item list. So inserting agenda gap rows depends on a tracker whose purpose is probably something else. I want a dedicated, ordered collection of ScheduleItemsMapper on the interface. A MutableList fits the existing style, where installers mutate component state in handle, and it keeps registration order, which matters once several mappers change the same list. The installer then adds a PagedScheduleAugmenter built from scheduleConfig instead of the old data source.

Every ScheduleComponent implementation, DefaultScheduleComponent included, now has to supply this list. The page code that builds item lists still needs a look, to make sure it runs each mapper in order. An empty list must leave the items unchanged. A test should check that the installer registers exactly one augmenter. It should also check that a page's output equals its input passed through the registered mappers in sequence, with gap rows present where expected.